The ReefProtocol17 message class is written against protobuf-lite under short, unclear names: field types k and m, parser type v, input type e, registry type g, and overridden methods such as a(...) and c(). Nobody can tell which runtime call each one is. I want the class expressed in the readable protobuf-lite API, with Int32Value and Int64Value fields, a Parser, writeTo and getSerializedSize. It should build against the standard runtime and be reviewable like the other message classes in the package. Encoding, decoding, merge and builder behaviour must stay exactly as they are.

Today ReefProtocol17 holds a string label, two doubles, a long timestamp, an int count, two message fields of type k (header, summary) and two of type m (primaryItem, secondaryItem). The builder calls c() and then writes through this.b. Dispatch goes through a(MethodToInvoke, ...), serialization through a(CodedOutputStream), and sizing through c(), which caches its result in this.c. None of these names says what it does. The same one-letter name also stands for unrelated operations depending on the receiver and the arguments. For example, input.d() reads a double while input.d(tag) skips a field, and builder.b(x) merges while builder.b() builds. That makes the class fragile to read and to link against the runtime.

My plan is to rename in place to the real protobuf-lite API and keep every condition and every field number. The field number, wire type and order of each tag case in the parse loop stay as they are, and so do the emptiness checks in writeTo and getSerializedSize. I could rewrite the class as a fresh message generated from a schema, but that risks subtle changes in merge semantics and in which values count as unset. A one-to-one renaming keeps the reviewed behaviour and only makes it legible.

The mapping needs care because of the overloads. On CodedOutputStream, a(n, String) becomes writeString, a(n, message) becomes writeMessage and a(n, double) becomes writeDouble. The timestamp writer b(4, long) becomes writeInt64 and c(9, int) becomes writeInt32. On the size side, the static b overloads split into computeStringSize, computeMessageSize and computeDoubleSize. The e call for field 4 becomes computeInt64Size and the g call for field 9 becomes computeInt32Size, so each size method matches its writer. Reads map s() to readTag, r() to readStringRequireUtf8, d() to readDouble, j() to readInt64 and i() to readInt32. The nested input.a(k.m(), registry) call becomes readMessage with Int32Value.parser(), or with Int64Value.parser() for the m fields. In the merge path, toBuilder, mergeFrom and buildPartial replace the b calls. The visitor calls become visitString, visitMessage, visitDouble, visitLong and visitInt. The cached size field becomes memoizedSerializedSize, PARSER becomes a DefaultInstanceBasedParser, and the static block calls makeImmutable.

Edge cases to preserve: a message field seen twice on the wire must still merge into the existing value rather than replace it. Unknown tags must still go to skipField, and the loop ends when it returns false or when the tag is 0. Both exception paths must still attach the unfinished message. The getters must keep returning getDefaultInstance() for null fields, while the writer keeps testing the raw field. Comments that point to c() need updating to getSerializedSize so they stay accurate.

This is not isolated. The class implements an interface and reads a switch map from another class, and both probably change under the same renaming. Here the interface becomes ReefProtocol2, and the switch map lives in a holder I am calling ReefProtocolSwitchMaps. Sibling messages such as ReefNetworkInfo, ReefProtocol8 and ReefProtocol14 need the same treatment so the package compiles as a whole. Callers of the builder setters now pass Int32Value and Int64Value, and I still need to check those call sites.

A test should build a message with every field set, serialize it, and assert that getSerializedSize equals the byte count and that parsing round-trips every value. It should also check that an empty label and zero numerics produce no bytes. Another case should feed the same message field twice and check that the parsed values are merged. Finally, it should confirm that an unknown field is skipped without losing the fields around it.